The featured gallery misbehaves when it reads its image list: both places that walk the JSON array go one step past the last entry. The image download also never closes the stream it opens. The gallery should read exactly the entries that exist and release each download stream once it is done.

Today both parsing blocks in FragmentFeaturedGallery loop with `i <= imageArric.length()`. On the final pass `getJSONObject(i)` asks for an index one past the end. That throws, and it lands in the inner catch around that call, so what the loop does next with a null `c` probably needs a look. Either way, that last iteration is wrong. The fix is the ordinary `i < imageArric.length()` bound in both loops. An empty array then simply skips the loop. FullScreenActivity has the same `<=` loop, so I correct it there too. Other copies of this pattern elsewhere probably need a check.

In `LoadImageFromWebOperations`, the InputStream from `new URL(url).getContent()` is never closed. I wrap it in try-with-resources inside the existing try, so the outer catch still swallows failures and the method still returns null when the download fails. A test should use a JSON array of N images and confirm that exactly N entries are handled with no out-of-range access.